Across the app, Volley response listeners and the bill-pay state picker listeners contain stray statements that do nothing. These are reads of the shared trust manager into unused locals, and discarded Objects.toString calls. They clutter the handlers and make readers wonder whether TLS state matters there. Remove them and leave behaviour unchanged.

StateItemClickListener reads AppUtils2.trustManager into a local X509TrustManager twice and never uses it. The first read comes after applySelectedState when a state name matches. The second sits in the catch block after e.getMessage(). Other listeners repeat the pattern. StateResponseListener, VirAddrFetcher, ResponseHandler and the profile and sendmoney listeners also call Objects.toString on the response and throw the result away. None of these results feeds anything. A plain field read and a discarded toString on a response object probably have no side effect worth keeping, though the toString of whatever Volley hands back deserves a quick check.

Deleting the statements is better than wiring the trust manager into something, because nothing here makes requests. Once the statements go, the X509TrustManager and Objects imports become unused and should go too. SendMoneyFragment4 still uses Objects elsewhere, so that import stays. The AppUtils2 import may now be unused in some files, so each one needs a look. A test should confirm that the state selection still sets stateId, makes billerInput clickable and fetches billers when stateFlag is "C".